The forgot-password login test can move on before the reset code is actually sent. The test server already holds a code for this phone number from sign-up, so the wait passes at once. The test should wait for the newly issued code, so it checks the real reset flow.

Right now the test types the phone number into forgot_phoneEd and clicks forgotcodeTv. It then waits until server.verifyCode("13911110004") is non-null. But earlier steps, probably sign-up, already stored a code for that number, so the condition holds before the click does anything. The test then reads whatever code is current. It can type the stale sign-up code into forgot_codeEd and press the login button while the reset request is still in flight. That makes it racy and hides failures in the send-code path.

I'll capture the server's code for that number before clicking. Then I'll wait until the stored code differs from the captured one. This assumes a code already exists. If none did, calling equals on the captured value would throw. For this test that's fine, because the prior registration guarantees one. It also assumes the server issues a different code each time, which I should confirm. Nothing else needs to change. The test should pin down that the code entered is the freshly sent one.